The video player wrapper publishes its event codes, scaling-mode values and buffering info codes as hard-coded numbers. The comments claim these match what the underlying player and Android's MediaPlayer use, but nothing enforces that. If the backing player ever renumbers a code, the wrapper silently hands callers values that no longer match what onInfo, setVideoScalingMode or the event callbacks actually use, and bugs follow. The wrapper's public constants should always equal the backing player's values, so there is one source of truth. Their names must stay the same, because callers already use them.

Right now FvVideoPlayer declares its event codes as literals: FV_EVENT_COMPLETE is 10, VIDEO_SIZE_CHANGED 11, ERROR 12, BUFFERING_UPDATE 14, SEEK_COMPLETE 15, PREPARED 16 and INFO 17. It also has the scaling modes 1 and 2 and the buffering info codes 701 and 702. The javadoc says these are "passed unchanged" or "the same values as" MediaPlayer's constants. That is a promise kept only by hand. The class wraps a VideoPlay instance (fsplayer), and that is where the events and info codes actually come from. The real authority is VideoPlay, not the copies here.

My fix is to initialize each constant from the matching VideoPlay field. The alternative is to reference android.media.MediaPlayer directly, which is how I'm handling FvVideoRecorder against MediaRecorder. But the player's events are VideoPlay's own codes. Even the 701/702 and scaling values end up at VideoPlay's setter and onInfo, so VideoPlay is the right thing to tie them to. I need to check that VideoPlay really exposes FV_EVENT_*, VIDEO_SCALING_MODE_* and MEDIA_INFO_BUFFERING_* under those names, and that they are compile-time ints. The FV_EVENT_* and MEDIA_INFO_* fields are `static final`. If VideoPlay's fields are compile-time constants, callers can still use them in switch labels. If they aren't, any switch on these would stop compiling. That needs a look. The two scaling-mode fields are non-final `public static int` today. I'm keeping them that way so I don't change their API, even though they stay assignable by callers. With the values now delegated, the comments should stop stating specific numbers or claiming MediaPlayer equality.

FV_ERROR_COMMON_URL_FORMAT (-6000) is the wrapper's own error code and stays a literal. Within this file, nothing else that I'm changing depends on the numbers.

A test should check each wrapper constant against its VideoPlay counterpart, and against MediaPlayer where the comment used to promise that. It should also drive a fake or real VideoPlay event through the wrapper's callback and check that the received code compares equal to the public constant. Checking equality, rather than literal numbers, means the test won't go stale if VideoPlay renumbers.